The purchased-items list screen no longer builds against the current versions of the classes it depends on: its adapter, the course-activation dialog parameters, and the album detail screen's intent factory have all changed shape. The screen should compile again and behave exactly as before. Tapping a purchased item should still route by link, source and product type. A not-yet-started course should still open the activation dialog and refresh its row afterwards. Paging should still use the last loaded item's timestamp. Nothing the user sees should change; this only keeps the screen buildable alongside the other list screens being updated.

Right now PurchasedListFragment wires clicks through `adapter.setOnItemClickListener { ... }` and leaves the lambda early with `return@setOnItemClickListener`. It reads rows through `adapter.data`, builds activation parameters with the nested `CourseItem.ActivateCourseParams.from(data)`, and opens albums through `AlbumDetailActivity.launcher.newIntent(...)`. The surrounding classes have moved on. PurchasedAdapter probably now exposes `onItemClickListener` as a settable property and `getData()` as a function. CourseItem probably offers a `fromPurchased` factory. AlbumDetailActivity's `newIntent` is probably reached directly. So every one of those call sites in the fragment would then be a compile error, and the fix is to follow the new APIs rather than add shims back into the other classes.

The one spot that needs care is the click handler. Once I assign a lambda to `adapter.onItemClickListener`, it is no longer the trailing argument of a function called `setOnItemClickListener`, so that implicit label disappears. The two early exits have to keep working: after routing a link-less item (album detail, article, Xinhua and so on), and after showing the activation dialog for a CAISHANG course with `CourseStatus.NON_STARTED`. Without them, control would fall through into `trackProductClick` and the generic jump. So I give the lambda an explicit `listener@` label and change both returns to `return@listener`. A bare `return` would not compile inside a lambda anyway, and the label keeps the structure identical, so I prefer that to restructuring the handler into if/else chains.

The rest is mechanical. `getLastId` becomes `adapter.getData().lastOrNull()?.timestamp`, so an empty list still yields null and the first page loads. `updateCourseStatus` still looks up the row by `courseId`, patches `courseStatus` and `statusName`, and refreshes the whole list. The activation dialog gets `CourseItem.fromPurchased(data)`, so I import `CourseItem` itself instead of the nested class. I should check that `fromPurchased` fills the same fields the old `ActivateCourseParams.from` did, since the dialog's result drives `updateCourseStatus`. The album intent keeps the same three arguments: activity, product id string and product name.

To test this, I would pin down the click routing. A link-less album item should start album detail and track an album click, but not a product click. A non-started CAISHANG course should open the activation dialog and skip `trackProductClick`. Other items should reach the tracking and jump path. I would also check that `getLastId` returns null on an empty adapter and the last row's timestamp otherwise. Finally, an activation result should update the status of the matching row only.